In the home screen's offline branch, which opens an issue only when it was downloaded earlier, the local variable for the first issue is called `ien`. That name is unclear and makes the file-lookup logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same: the same file paths are checked and the same navigation happens.

When the device is offline, this handler takes `item.issues.first()` into a variable named `ien`. It builds two paths from `item.name` and that issue's id, one ending in .pdf and one in .epub, under ValviLia on external storage. If either file exists, it sets `item.issueId` and posts the navigation event. The name `ien` tells a reader nothing, while the rest of the block plainly deals with an issue. Renaming it to `issue` is the smallest change that makes the block read correctly. This is part of a wider naming tidy-up that also touches short or misspelled names in other fragments and adapters.

I am not restructuring the path building or pulling it into a helper. That would change more than readability calls for, and it would risk altering which files get checked. The `first()` call still throws on an empty list exactly as before, and I am not touching that here. Because the rename only touches local uses, nothing outside the block needs to change. A test would only need to confirm that the offline open still works when a .pdf or .epub file is present and that the else branch still runs when neither is.